SearchFragment looks up the input method service in two places, once to hide the soft keyboard and once to show it. Both lookups pass the raw string "input_method" instead of the platform's named constant. The string is easy to mistype, lint tools flag it, and it hides what the lookup is for. The keyboard code should use the framework constant so it reads clearly and stays consistent with the rest of the codebase.

In the pending-UI-state handling, SearchFragment checks `hideKeyboard` and then `showKeyboard` on `searchUiState`. Each check gets an `InputMethodManager` by calling `getSystemService("input_method")` on the EditText's context. Behaviour is correct, because the constant's value is that same string. The literal is still a magic value, though: a typo would only fail at runtime as a null manager, and static analysis tools warn about wrong-type system service names. The fix is to use `Context.INPUT_METHOD_SERVICE` in both places and add the `android.content.Context` import, since the file does not currently import it.

I considered pulling the lookup into a shared helper, because the two blocks repeat it. I'm keeping the change minimal instead, so keyboard behaviour and the hide-before-show ordering are untouched. I'm not moving to a typed `getSystemService(Class)` call either, since that would depend on the minimum API level, which I still need to confirm. Runtime behaviour stays identical, so no new test is needed beyond making sure the module compiles. A quick manual check that the keyboard still hides and shows on search would be enough.